MarkdownEditorSnapshot does not line up with shared code that has been reorganized. The five-part string-building helper now lives elsewhere, and formats are passed around as a plain Set. The snapshot should build again and keep printing its toString output exactly as it does now.

MarkdownEditorSnapshot has a constructor taking a MeasureSource, a FormatSet and a long selection. Its toString already casts formats to Set. It builds the text by calling buildStringFromFive on AttachmentPath. Across the project, callers such as Route and BundledEmoji are switching to ComposeUtils6.buildStringFromFive. So this class should call the same helper, or it ends up tied to a location that is going away. I keep the toString pieces as they are: text, selection formatted through TextRange.format, then formats and pendingFormats. The output should stay the same.

For the constructor, I widen the formats parameter from FormatSet to Set. This matches how toString already treats the field. I keep MeasureSource as the source type. I still need to check the type of the formats field and every caller of this constructor, because code that passes a FormatSet probably only compiles if FormatSet is itself a Set. A test should pin down the exact toString string for a snapshot with known text, selection, formats and pendingFormats.